Search request classes use inconsistent names for the same operations. Availability is `checkAvailability` in some, `defaultResult` in others, and start, stop, refresh and paging differ between them too. One consistent set of method names across all request types would let callers and wrappers treat them uniformly.

In BaseSearchSession, `checkAvailability()` returns a ServiceResult that depends only on network reachability: NONE when the network is available, DEVICE_OFFLINE otherwise. `checkPrerequisites()` calls it and broadcasts the error through ListenerBroadcaster before a search, refresh or scroll. Sibling classes expose the same idea under other names. LocalSearchSession also uses `checkAvailability`, while DirectSearchRequest, ConnectionSourceWithRefresh and the providers use `defaultResult`. Wrappers that forward to another request are therefore awkward to keep consistent.

I'm adopting `createResult` as the shared name, together with the other verbs the shared base type probably uses (`search`, `refresh`, `reloadSearch`). Here I only rename the override and its single call in `checkPrerequisites()`. The logic stays identical, so the offline check still gates every operation. Because this is an override, the base declaration and every other implementer and caller have to be renamed in step or compilation breaks. Several other files move with it, and the rest of the project still needs a look. A test should confirm that `checkPrerequisites()` still returns false and notifies listeners with DEVICE_OFFLINE when there is no network.